Creating the Reversi game form without a user form fails with a null-pointer error while it sets up the two players. The form should also work when no user form is supplied. In that case the players simply do not get configured names and types.

The constructor loops over the two players and creates a PlayerDefinitionType for each one. It then copies the type and the name from pUserForm.m_playerSettings[5] for that player index. Nothing checks pUserForm first, so building the form with a null user form fails on the first dereference. That probably happens in a test harness or in some headless setup path. I want to guard only the two assignments. The player objects still get created and placed in playerList, because the comment right after the loop says the players must be in m_playerList before setFirstPlayer runs.

The other option is to bail out early or throw, but that would leave playerList with empty slots and break the later setup. With the guard, each player keeps whatever defaults PlayerDefinitionType gives it. I still need to check that the later code copes with those defaults. A test should build the form with a null user form, confirm no exception is thrown, and confirm both player entries exist.